The downloads screen code calls several Compose helpers through short, opaque names: `k0_2.a` for building a row's measure policy, `f2.f_2.d` for loading a painter from a drawable id, and `c0_2.e.e()` for the normal font weight. The comments repeat those names, so neither the code nor its explanations say what is being called. Other composables, such as the see-more row, the selected-artists row and the icon/text arrow row, have the same problem. The goal is for these calls to read as the standard Compose APIs they are, with no change in behaviour, so the screen can be read and maintained without guessing.

In MyDownloadsScreenKt the item composable builds two rows the same way. It gets a MeasurePolicy from `k0_2.a(arrangement, verticalAlignment, composer, flags)`, then opens the -1323940314 replaceable group and emits the layout node. Inside the outer row it gets the icon's painter from `f2.f_2.d(iconRes, composer, dirty & 0xe)`. The title text and the active-bundle text both copy `Typography.INSTANCE.getBodyMedium()` through `h0_2.c(...)`, passing `c0_2.e.e()` as the third copy argument with the mask 16777211. The existing comments refer to these helpers by the same opaque names, so a reader has to trust the comment to know what the call does.

From how they are used, the mapping looks clear. A function that takes a horizontal arrangement, a vertical alignment, a composer and flags, returns a MeasurePolicy, and sits right before the row node is emitted is Row's `rowMeasurePolicy`. A function that takes a drawable id, a composer and changed bits and returns a Painter is `painterResource`. A FontWeight value that leaves body text at its normal weight is `FontWeight.Companion.getNormal()`. I'll import `androidx.compose.foundation.layout.RowKt` in place of `a0.k0_2`, and `androidx.compose.ui.text.font.FontWeight` in place of `n2.c0_2`. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` fully qualified, the way the other call sites that use it do.

I'm not renaming the many other short names in this file, such as `p6_2.b`, `h0_2.c`, `u0.j_2.a`, `t_2.f` or `q1_2.b`. Each needs its own check, and mixing them in would make this edit harder to verify. I'm also not introducing local wrappers. A thin wrapper would only add another name to learn, and calling the library entry points directly keeps the generated-style group keys and changed-flag arguments exactly as they are.

The arguments have to stay identical. The row flags stay 0 and 54. The painter call keeps `dirty & 0xe`, because iconRes's changed bits are already in the first-argument slot. The copy mask stays 16777211, and the text call's `dirty >> 3 & 0xe | 0x180` and 65530 stay as they are. The comments that explain those masks should name `painterResource` and `FontWeight.Companion.getNormal()` instead of the old identifiers, so they still describe what they sit next to. The `a0.l0_2` and `RowScopeInstance` imports remain, because weight modifiers still come from `l0_2`. After the edit I need to check that no remaining reference to `k0_2` or `c0_2` in this file still needs those imports.

The same substitutions apply to SeeMore, SelectedMivonorScreenKt and IconTextLeadingArrowKt, and probably to other files that use these helpers. A few related ones appear there: `a2.f_2.a.a()` becomes `ContentScale.Companion.getCrop()`, `x2.y_2.i(16)` becomes `TextUnitKt.getSp(16)`, and `n2.c0_2.e.b()` becomes `FontWeight.Companion.getBold()`. In this file only the row policy, the painter and the normal font weight need replacing.

Since the change is meant to preserve behaviour, a test should show the downloads item rendering the same as before. The icon should take the 0.2F fraction and the column 0.8F. The title should use body-medium with normal weight and the `colors.f()` tint. The active-bundle label should keep its style and text alignment. A screenshot or semantics test on the item and the bundle text would catch a wrong mapping, for example a bold weight or a misaligned row, which compiling alone would not.